The lock screen's charge countdown keeps its counter in a field named `countdownSeconds`. The handler re-posts every 60 000 ms and shows the value in the minutes field, so the name is misleading. A comment even warns that it "counts down minutes, not seconds." The field should be named for what it holds, so readers stop misreading the timing. Behaviour must stay exactly the same.

Right now `countdownSeconds` starts at 10. On each message 1, `countdownHandler` does four things. It sets `progressTrickleBar` to (10 - value) * 10 and puts "0" in `chargeHourText`. It writes the value into `chargeMinText`. While the value is above zero, it re-posts itself after 1000 * 60 ms and decrements. So each step is a minute shown in the minutes field, and the only thing hinting at seconds is the name. The comment apologising for that shows the name is the problem. I'd rather fix the name than keep explaining it. Changing the delay to seconds would change what the user sees, and that isn't the goal.

I'll rename the field to `countdownMinutes` everywhere it's used in the handler and its declaration. I'll update the comment that mentions it by name and shorten the "despite the name" note to a plain one. The arithmetic, the delay, the greater-than-zero guard and the initial value of 10 all stay as they are. The field is private, so any other uses are probably in this class. I still need to look for references in `onDestroy`, the full-charge branch or wherever the countdown starts or resets. Anything still using the old name won't compile, which makes a missed spot obvious. A test should pin down that the progress and minute text go 10→0 over the same ticks as before.